The listener classes are full of redundant casts and bare numbers, such as `(String) null`, `(CharSequence)` around strings, `(int)0` for toast length, and `8` for visibility. This makes the code noisy and hard to read. Clean these up without changing any behaviour.

In the receipt print runnable, the `MediaStore.Images.Media.insertImage` call passes its description as `(String) null`. The cast does nothing, because the other arguments already fix which overload is chosen. It is the same kind of noise that sits across the listeners: `(CharSequence)` on string arguments, `(String)` on `Log` calls, `(int)0` where `Toast.LENGTH_SHORT` is meant, `-1` for `Snackbar.LENGTH_SHORT`, `8` for `View.GONE`, and a `(Uri)` cast on a task result. I'm removing the casts and using the named constants instead of the numbers, because the constants say what the value means.

Nothing should behave differently. The same URI is parsed, and the intent is still built the same way. The only catch is overload resolution. Where dropping a cast could make a call ambiguous or select a different method, I have to check that it still compiles to the same call. The insertImage call is fine as plain `null`. Where I bring in `View.GONE`, that file also needs the `android.view.View` import. There is no new logic here, so no new test is needed. A build that compiles plus the existing tests covers it.